Several names in GameActivity hide what they mean. `testing` actually records whether the won card's word sound has finished, `countPage` counts the categories that are open (isPay), and the scale animations and the listener's view parameters carry meaningless names. Readers and tests misread them. Rename them to say what they hold, with no change in behaviour.

Today GameActivity counts paid categories into `countPage`, and random rounds draw from indices 0 to countPage - 1. A boolean called `testing` gates taps on the won card until its word sound ends. The grow and shrink animations are `a` and `b`. The listener's last two parameters are `view1`/`view2` in the interface and `viewLose`/`view2` in the implementation, yet the doc comment says they are the lose mark and the image view. The javadoc already explains each one, so the names are simply wrong. I will call them `countOpenCategories`, `wordSoundEnded`, `growWon`/`shrinkWon` and `viewLose`/`viewImg`, and make the interface and implementation match.

These fields are package-private and PlayTest reads them. So the test must follow the renames: it should assert that `wordSoundEnded` is false after tapping the won card and idling for PROMPT_DELAY_MS, and that `countOpenCategories` is 1 in the random-mode test. The comment in GamesActivity that mentions countPage needs updating too. I should also search the project for any other references before renaming. Nothing about the behaviour changes, so the existing assertions are enough to confirm it.